A freshly added text should sit upright, but today it comes in slightly tilted. Its two tilt angles, the ones the Y and X tilt bars control, start at -1 degree each instead of 0. That is visible on a new text and wrong for anyone who expects a neutral starting point. A new text should start with both tilt angles at exactly 0.

The text editing behaviour should also be covered by tests so it cannot drift:
- font positions agree across the font lists,
- the curve modes place the text box correctly,
- each tilt bar changes only its own axis,
- the dialog and editor shadow controls end up in one consistent shadow.

A new text sticker's constructor sets position and `state.textColor = Color.BLACK` and measures the text. It does nothing with `state.startColor` or `state.endColor`. Those fields apparently hold `Color.WHITE` by default, and `getWidth2()` and `getHeight()` read their angle from the same storage. `getWidth2()` is the angle handed to `Camera.rotateY` and `getHeight()` the one for `rotateX`. Why the angles share storage with colour fields, and why the getters carry those names, is unclear. The effect is plain, though: `Color.WHITE` read as an int is -1, so every new text starts tilted by -1 degree on both axes.

The smallest fix is to clear both fields to 0 in the constructor. There I already set the other starting state, and a short comment there says why. One alternative is to change the default in the state object itself. That would also affect any other place that builds a state, possibly including gradient colours, and I would rather not touch those paths. Another alternative is to special-case the getters, but that would hide the value rather than fix it. Keeping the reset in the constructor also keeps reopened projects on their stored values. I still need to check that loading a saved text writes its own angles after construction, so that a saved tilt is not lost.

One edge case is gradients. If `startColor` and `endColor` also act as gradient colours somewhere, 0 means transparent. I have to confirm that turning a gradient on always assigns real colours and never falls back on these defaults. The existing style round-trip test in the same class should catch a regression there.

On tests, the first is simple. The check on a freshly added text gets two assertions, that `getWidth2()` and `getHeight()` both equal 0. Next to it I want a test that each tilt bar sets one axis only. Setting `seekbarTextYRotation` to 45 should change `getWidth2()` and leave `getHeight()` alone. `seekbarTextZRotation` at 15 should change `getHeight()` and leave the other axis unchanged.

The same test can pin the curve modes. A new text has curve 100 and its box is centred on its Y. At 200 the box top sits one text size above Y and the bottom is below it. At 0 the bottom sits one text size below Y and the top is above it. At 101 the box is centred again, because 98 to 102 counts as flat.

Two more tests pin behaviour I rely on. For fonts, the dialog's `FontListAdapter`, the editor's `FontAdapter` and `AppUtils.getFont` must name the same face at every position. The count must be `Actions.typefaces.length + 1` plus the assets in `ss_fonts`. A typeface put in `fontCache` should come back for its label, and I remove it in a finally block so other tests stay clean. For shadows, the dialog's radius slider and the editor's 0..100 bar share one stored blur. That blur is five times the preview radius and is drawn at blur/100 × 20 px. Each arrow moves the shadow by 1 px, the confirmed colour is the shadow colour, and `applyStyleToView` gives the layer row the same shadow.